The comms utility code that drives vehicle requests (onboard test results, powertrain data, vehicle info, read-by-identifier, DTC reads) is full of explicit casts around every service lookup. The service factory's lookup already returns the requested type, so these casts are redundant and leave IDE and compiler noise behind. Some call sites also cast the channel value to a wrapper type just to reach the lookup, which is clumsy. I want these call sites written against the typed lookup directly, with no behaviour change, so the code reads cleanly and stays consistent with the other binder and comms classes.

Today every method in VehicleIdCommsUtil fetches the channel's factory and then asks it for a service: `(RequestOnboardTestResults) serviceFactory.getService( RequestOnboardTestResults.class )`, and the same for RequestCurrentPowertrainData, RequestVehicleInfo, ReadDTCByStatus and ReadDTCInformation. Two read-by-identifier paths go further. They cast `channel.getValue()` to ServiceFactoryWrapper only to call `getService( ReadDataByIdentifier.class )`. The ServiceFactoryWrapper import exists only for those two casts.

The lookup on the factory is probably declared generically now, taking a `Class<T>` and returning `T`, so the cast repeats what the compiler already infers from the class literal. That is why the casts are pure noise. The same pattern appears in BinderGGDS003Comms, BinderGGDS004Comms, BinderGDSComms and GGDSCommsUtil, which get the same treatment, so the cleanup needs to be consistent across all of them.

I drop the casts on `getService` results and let inference from the class argument do the work. For the two ReadDataByIdentifier sites I call `getService` straight on `channel.getValue()`. That only compiles if the declared return type of ServiceFactoryReference's `getValue()` exposes the typed lookup. I still need to check that type before relying on it. Once those casts go, the ServiceFactoryWrapper import is unused, so I remove it. I leave the `(ServiceFactory) channel.getValue()` casts alone. Those values feed `resolveMdx`, `getTargetAddress` and `CommsUtil.resolveDid`, and rewriting them is a wider question than removing redundant lookup casts. GGDSCommsUtil keeps its explicit wrapper local for the same reason. The comment there says the value must be both types, and that assumption is untouched.

The change should not alter behaviour. With an erased generic return, the compiler still inserts a checkcast at the assignment. A factory that hands back the wrong object still fails with ClassCastException at the same line as before. What changes is that the compiler now checks the type and I no longer write it out. Where the result goes into a declared local, inference is unambiguous. If a call were chained directly off `getService` with no target type, `T` would still come from the class argument, so that case is fine too. The branches that depend on the service result stay as they are, including the `REPORTDTCBYSTATUSMASK` check in the DTC path, the status mask narrowing to a byte, and the `throwNegativeOrNoResponseException` calls.

The other files in the set need the same edits. That covers ReadDTCInformation, ControlDTCSetting, EcuReset, TesterPresent, RoutineControl, RequestDownload and RequestUpload in the binder classes, plus ReadDataByCommonId in BinderGDSComms. Each needs its own unused-import check afterwards. I also still need to look for any remaining caller that casts the `getService` result, so the codebase does not end up half converted.

Most of the verification comes from the compiler, since the change is purely type-level. Any existing tests around these utilities should run unchanged. A useful test uses a stub factory registered for a class such as RequestVehicleInfo or ReadDataByIdentifier. It would confirm that the utility gets exactly the stub's instance and sends the request through it. It should also pin down that a negative or absent response still raises through `throwNegativeOrNoResponseException`, so the cleanup provably leaves the request flow unchanged.